The back-press handler in HomeActivity subscribes with a raw, untyped Action1 and casts each emitted value to String by hand. This draws unchecked/raw-type warnings and hides the value's type. The subscriber should be typed to String, with the double-press exit behaviour unchanged.

When no drawer is open, onBackPressed-style code subscribes to Observable.just("") with a raw rx.functions.Action1. Because the interface is raw, call takes an Object, and the method casts it with (String) o before handing it to checkExit. The cast always succeeds here, since the only value emitted is an empty string. But the raw type produces compiler warnings and hides the real contract. If the emitted type ever changed, the compiler could not catch it; it would fail at runtime instead.

I'll parameterize the anonymous class as Action1<String> so call receives a String directly and forwards it to checkExit without a cast. I'm keeping the Observable and the anonymous class rather than rewriting the exit timer, because this is only cleanup. The 2000 ms double-press logic inside checkExit stays exactly as it is. A test should still confirm that two presses within 2000 ms finish the activity, that a longer gap only re-arms the timer and shows the hint again, and that a press that closes a drawer doesn't count toward exiting.